When a page of the power info list fails to load and the user taps the error view to retry, the app reloads the last page that loaded successfully, not the page that failed. Retry should request the failed page again, so the user gets the data they were waiting for.

Right now `onErrorClick` sets `pageNo` from `listView.getTag()` and calls `loadPage(pageNo)`. That tag is written only in the success path, after the rows are added, so it holds the last good page. After a failure the retry asks for that earlier page instead of the one that failed. The comments disagree: one says a retry asks for "this same page", and the other says it retries the last successful page. Either way the failed page is never requested again.

I'll have the request's `onError` callback store the page it was loading, `p`, into `PowerinfoActivity.this.pageNo`. Then `onErrorClick` just calls `loadPage(pageNo)`. I'm keeping the tag, because "more" still needs it to ask for page + 1. I'll only trim its comment so it no longer claims to drive retry. A test should force a failure on a later page, tap retry, and check that the same page number is requested.